The editor's Robolectric tests each build their own start-up by hand. The modes, history and save tests all write pictures into a cache, fire the start intent from a plain activity, bind the processing service, build the editor activity and spin the main looper in a sleep-and-idle loop. The copies differ in small ways, such as how long each one waits, so a fix to the start-up has to be repeated in every file. I want one shared way to open the editor in these tests. The tests must keep checking exactly what they check now, including each test's own wait budget.

In the modes test, `open` builds a throwaway `Activity` and writes two 64x48 PNGs named after the mode into its cache. It hands their URIs to `GalleryEditorCallback.startEditor`, then takes the next started intent. Next it creates a `ProcessingService` and registers its binder for bind requests, and it builds `PhotoEditorActivity` from the intent up to `create`. After that it declares the service unbindable and drives the activity through start, postCreate, resume and visible. Last, it loops in a private `waitFor` that sleeps 20 ms and idles the main looper 20 ms, at most 300 times, until the `shown` predicate holds. `pickThroughGallery` writes its own 32x32 replacement PNG inline. The history and save tests repeat the same pieces. History's loop allows 1000 rounds and save has an `idle(times)` loop.

The problem is duplication rather than a bug. Every test class owns a private copy of the bind-then-unbindable dance and the looper pump, and the modes and history tests hard-code the wait budget inside it. One shared helper class in the test package can hold all of it. I plan to call it `EditorTestStart`. It needs `caller()` for the plain activity, `picture()` for the 64x48 bitmap, and `write(context, name, bitmap)`, which returns a file URI and picks JPEG for a `.jpg` name and PNG otherwise. `pictures(context, prefix, count)` writes `prefix0.png`, `prefix1.png` and so on. `waitFor(rounds, condition)` and `idle` carry the looper pump. A `start(caller, rounds, shown)` helper wraps the service binding and the activity build. It probably reads the caller's next started activity the same way the current code does, so the gallery path and the launcher path can both feed it.

I could have put this in a base class the tests extend. But the tests start the editor in different ways: through the gallery callback, or through `PhotoEditorLauncher.Builder` with various settings. They also share no fields. Static helpers that each test imports keep the classes independent and let each one pick only what it needs. Statically importing `waitFor` keeps the call sites short.

The wait budget has to become an explicit argument, not a shared constant. The modes test uses 300 rounds, about 6 s, and history uses 1000. Merging them into one value would either slow the failing cases or make the longer waits flaky. So `open` passes 300 to `start`, and the two replace checks that wait for `bitmap.getWidth() == 32` pass 300 to `waitFor`. The replacement picture must stay 32x32 so it differs from the 64x48 originals; otherwise that width check proves nothing. Its `.png` name keeps it a PNG. The file names stay mode-plus-index, so the two modes' pictures stay separate in the cache.

After the move, this file no longer needs `ComponentName`, `ProcessingService`, `File`, `FileOutputStream`, `BooleanSupplier`, `Robolectric` or `ActivityController`. `Intent`, `Looper` and `Duration` are still needed, because `pickThroughGallery` builds the result intent and idles the looper for 500 ms itself. `picked` still collects the URIs, because later assertions compare against `picked.get(0)`. The history and save tests move over to the same helpers in the same way, and any other editor tests probably need a look for the same pattern.

No new behaviour needs pinning down. The whole point is that every existing assertion in the modes, history and save tests still passes unchanged. If the helper's binding order drifted, the editor would fail to show its pictures within the budget and these tests would catch it.